Two problems with the refine bottom sheets. When the screen pauses, the action controls are not reliably hidden. When the location bottom sheet collapses, it is not recognised as the location sheet, so it gets the wrong collapse handling. Both should behave correctly.

In `pause()` I set `suspended = true` before calling `showActions(false, false)`. I still need to confirm it, but `showActions` probably checks `suspended` and skips its work while the controller is suspended. If so, the call that should hide the actions on pause does nothing. Moving the flag assignment after the `showActions` call lets the hide run, and the controller still ends up suspended before the location listener is removed. I prefer that to adding a bypass parameter to `showActions`.

In the bottom sheet callback, on `STATE_COLLAPSED` I look up `R.id.rv_bottom_sheet_location` as a `RecyclerView` and compare it by reference with `bottomSheet`. The view that carries the location bottom sheet behaviour is probably the `LinearLayout` `ll_bottom_sheet_location`, not the list inside it. If so, the comparison is never true and `collapseSheet` always gets `false`. I'll look up that layout instead, after checking the layout file to confirm it. A test should pause the controller and check that the actions end up hidden, and collapse the location sheet and check that `collapseSheet` receives `true`.